Several places in the main activity spell out fully qualified support-library and framework class names inline, such as the ContextCompat color lookups, the exit dialog's AlertDialog.Builder and its DialogInterface.OnClickListener buttons. This is noisy and inconsistent, because other parts of the same file use short names for classes from the same packages. I want these references to read like the rest of the code, with the same classes resolved through the file's imports. Tab colors, the progress spinner tint and the exit dialog must behave exactly as they do now. Related fragments should get the same tidy-up.

The activity currently calls android.support.v4.content.ContextCompat.getColor in three places. Two are in the tab highlight code, which picks green_common or white for the tab title. The third tints the loading ProgressBar's indeterminate drawable with colorToolbar using MULTIPLY. The exit dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder, and both its positive and negative buttons create a fully qualified android.content.DialogInterface.OnClickListener. Inside those same listeners, the onClick parameter is already written as plain DialogInterface, so that class must already be imported. Writing its full name in the anonymous class is redundant. Nothing here is a behavior problem. It is purely readability and consistency.

The fix is to import ContextCompat and the support AlertDialog at the top and use their short names throughout, and to drop the redundant package prefix on DialogInterface. I prefer imports to leaving the qualified names alone because the file already imports other android.support classes such as Fragment and ViewPager. Qualified names scattered in the body make it harder to see at a glance which AlertDialog or ContextCompat is in use. The one thing I need to check first is that the file has no existing import of android.app.AlertDialog or another class named AlertDialog. A second import with the same simple name would not compile, and any unqualified use would silently change meaning.

The same cleanup applies to the settings fragment, which extends and uses ContextCompat by full name, and to the playlist detail fragment. There, popBackStack is given android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE even though the fragment is a support Fragment. Importing the support FragmentManager and using its constant matches the manager that getFragmentManager actually returns. The two constants probably hold the same value, but I should confirm that so back-stack popping is unchanged.

For verification, the build must compile cleanly, which is the main risk with import clashes. After that, a quick check is enough. Selected and unselected tab titles should keep their colors, the loading spinner should keep its toolbar tint, and the exit dialog should still show both buttons and cancel as before. In the playlist screens, back and copy should still pop the whole back stack.